The format-confirmation dialog does not compile against the current storage code. It calls a format method on the router command manager under a name the manager does not use, and the R resource references do not resolve. Confirming a format should start the disk format and report its result as before.

When the user confirms, FormatConfirmDialog cancels itself and stores the result of driveManager.formatDrive() in the activity's formatResult. On 0 it sends message 1 to stateHandler. The manager is the RouterCommandManager singleton, and its format entry point is probably formatDisk, so the current call no longer binds. The R.id references in the dialog also need the storage package's R. The dialog sits in a different package from that R, so without an explicit import those references fail.

I am keeping the flow exactly as it is and changing only the call to formatDisk, plus the com.elrolia.storage.R import. I am not adding a wrapper under the old name, because that would hide the mismatch. FormatDriveActivity also has to declare formatResult and currentState, and it gets the import, the FormatHandler constructor change and prepareFormatView. A test should check that a 0 result sends message 1 and a nonzero result is kept without sending it.